The playback timeline drops or misplaces time pieces when it is filtered to a visible window. The piece that sits at the end of the list is cut off when nothing starts at or after the window end, and the window boundaries can land on the wrong piece because the lookup returns whichever piece it happens to probe first rather than the first one that qualifies. When a value falls inside a piece, the lookup can also spin without ending. Separately, when an event splits the last record, the remaining tail of that record disappears. The timeline should keep every piece that belongs in the window.

The boundary lookup, binarySearch, returns as soon as a probed mid matches. With byEndTime it matches a piece starting at or after value; otherwise it matches a piece ending at or before value. That is not the first qualifying index, just the first one probed. When nothing matches it falls back to size-1 or 0, and because the end index is used as an exclusive bound for subList, the size-1 fallback always drops the last piece. Worse, the bounds only move when value is strictly outside the probed piece. When value lies inside it and the match check fails, neither low nor high changes, so the loop never ends. The comment above that code says the checks prevent this, but for byEndTime a value strictly inside a piece fails the check and does not move either bound.

I want a proper lower-bound search. Use one predicate: startTime >= value for the end boundary, and endTime > value for the start boundary, so that a piece ending exactly at the window start is not kept. When the predicate holds, move high to mid - 1; otherwise move low to mid + 1. Then return low. This gives the first index that satisfies the predicate, or the list size when none does. With the list size, subList keeps the last piece. It always ends, and it depends on the list being sorted and non-overlapping, which the merge step probably guarantees. The doc comment and the call-site comment must be reworded to match.

In the merge loop, when an event ends before its record, the right fragment becomes the new leftTime and is kept only if checkRecordValid passes. On the final iteration (i == sortSize - 1) nothing later adds it, so I add it there. Tests should cover an event inside the last record, a window end past every piece, a window edge falling inside a piece, and edges that coincide exactly with piece boundaries.